FrontSecurityService carries several local variables that only rename or hold a value for one line: an alias for the work key, an alias for the input data before it is copied, a copy of the main key string, and a temporary that is built and then returned at once. These make the MAC and key-handling code longer and harder to follow without doing anything. The methods should read directly, while their behaviour, outputs and argument checks stay exactly the same, so that later review of this cryptographic code is simpler.

In the MAC method, wKeyCode is just another reference to workKey, and macData starts as a reference to data before being replaced by Arrays.copyOf(macData, length + 8). Neither alias copies anything. Passing workKey straight to DesSecret.enDes and deDes therefore gives the same calls on the same array. Building macData directly from Arrays.copyOf(data, length + 8) keeps the one real copy, so the caller's data array is still never written when the 0x80 byte is placed at index length. In the method that decrypts the work key, mk only holds mainKey, so asc2Bcd(mainKey) is equivalent. In the method that builds the encrypted work key, wk is returned on the very next line, so returning the concatenation of the two bcd2Asc results directly is the same.

I am not adding any defensive copies or new checks. That would change behaviour, and this cleanup is meant to change none. The length check on workKey, the padding loop and the final deDes/enDes steps with offsets 8 and 0 all stay as they are.

The same kind of tidying goes into DataConverter.toByte and into the DesSecret key-building method. That method now returns new SecretKeySpec by its short name, so I still need to confirm the import is there. A test should compare MAC outputs for fixed keys and data before and after the change, using data lengths that are and are not multiples of 8. It should also check that the input data array is left unmodified, and that the encrypted work-key string is unchanged for a known main key.